The AppModule factory classes, including the one for WebFileChooserRelay, depend on `checks.NonNullChecker` and `providers.Provider`. They should depend on Dagger's own null-check helper and the standard `javax.inject.Provider` instead. That keeps the factories consistent with the rest of the Dagger-based injection setup.

The proxy method for WebFileChooserRelay calls the module's provide method and passes the result through `NonNullChecker.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to WebFileChooserRelay. The file imports `providers.Provider` and `checks.NonNullChecker`. I want these factories built only on `dagger.internal.Preconditions` and `javax.inject.Provider`. I am swapping the helper rather than writing an inline null check, so the generated style and the exact message stay the same across every AppModule factory.

The change is mechanical: swap the two imports and route the call through `Preconditions.checkNotNull`. The sibling factories (CabBaseUrl, AppVersionName, Toaster, PiwikTracker and others) need the same edit. Other files that still reference the old packages need a look too. A test should pin down two things: a null from the module still throws with that same message, and a non-null value comes back unchanged.